Click handling on home, search and banner items is inconsistent. Different adapters use different click-throttling helpers (setOnClickAction, setOnSingleClickListener, setOnSafeClickListener) and different deep-link entry points (openDeepLink, openLink). Unify them so that every tappable item is debounced and routed through a single deep-link path.

Right now HomeTemplate06Adapter sets its root click with setOnClickAction. The callback logs "CLICK_Home_exhibition_3" through TrackingManager and then calls DeepLinkManager.openDeepLink with the item's linkUrl. Sibling holders do the same job through setOnSingleClickListener or setOnSafeClickListener, and through openDeepLink or openLink. So we have several helpers that probably overlap, and routing behaviour may differ slightly from screen to screen. I'll switch every call site to one click helper, setSafeOnClickListener, and one deep-link entry point, DeepLinkManager.handleDeepLink. Tweaking each old helper would leave the duplication in place.

The body of each callback stays as it is. The item?.let guard, the ordering of tracking before navigation, and the null-link pass-through in holders like SnapBannerAdapter and HomeTemplate13Holder all remain. Imports in each file also need updating. The old helpers and old DeepLinkManager methods still need a look to see whether anything else calls them. A test should check that a rapid double tap opens the link once, that the tracking event fires before navigation, and that handleDeepLink accepts a null link the way openDeepLink and openLink did.